The listener that handles the load result of a Facebook rewarded video request is named FbInterstitialListener, which suggests interstitial ads. That misleads anyone reading FbVideoAdLoader or tracing ad callbacks. It should carry a name that says it handles rewarded video load results.

Right now FbVideoAdLoader.setListener stores the AdLoadListener first. It then builds an FbRewardedAdHolder and attaches an FbInterstitialListener to it before calling loadAd on rewardedVideoAd. The listener class extends FbVideoListenerBase, and its own doc comment says it handles the load result of a rewarded video started by FbVideoAdLoader. So the "Interstitial" in the name is just wrong, and it invites confusion with real interstitial code paths. I'll rename the class to FbVideoLoadListener. This is a pure rename with the same fields (request, startTime, holder) and the same constructor signature, so behaviour does not change.

In this loader I update the construction site and the comment that explains why the listener is stored first. That comment names the listener class, so it would be stale otherwise. The file moves with the class. Any other references to FbInterstitialListener, such as imports, reflection or proguard rules, still need a search. No new test is needed beyond the build compiling and the existing load-path tests still passing.